Two Robolectric test classes, FileTransferActivityTest and FileManagerActivityTest, each declare their own nested shadow of android.app.ContextImpl. Both shadows fake a device with a removable card by returning a second files folder from getExternalFilesDirs. The two copies have already drifted apart. The file-transfer copy points at "Android/data/files", which lacks the package segment, while the file-manager copy uses the app's real package path. Any further test that needs a card would have to make a third copy. I want one shared way to simulate the card volume, with a realistic path, that any test can use.

Today FileTransferActivityTest nests ShadowCardContext and FileManagerActivityTest nests TwoVolumes. Both extend ShadowContextImpl and override getExternalFilesDirs to return the primary getExternalFilesDir(type) plus a folder under a static card field. ShadowCardContext appends "Android/data/files", and its @Implements annotation lacks isInAndroidSdk = false. TwoVolumes appends "Android/data/com.elnevex.droid.commander/files". Code that derives the card root by trimming that suffix probably behaves differently depending on which shadow is active. The difference is accidental.

I'll move a single shadow into the testutil package next to Background. I'll use TwoVolumes' form, with the full package path, the @Override and isInAndroidSdk = false, because it matches what a real device reports. Each test keeps the static-field approach: it sets card before starting the activity and applies the shadow via @Config(shadows = ...). The shared class's static field has to become public, since it is now used from other packages. Making it static keeps the call sites simple. The risk is that the value leaks between tests, but every test that uses the shadow assigns it first, and the class comment should say so.

Both tests then drop their Implements, Implementation and ShadowContextImpl imports and import the new class instead. The file-transfer test is the one whose path changes, so I need to recheck it. It still has to show that the SD checkbox is visible, that an upload lands directly in the card root rather than in the storage root, and that stopping the server leaves no properties file behind. If card-root detection relies on the package segment, this test now exercises the realistic path, which is the point of the change.